Several of the app's Robolectric test classes each carry their own private copy of the same helpers: opening MainActivity past the consent dialog, reading the current destination, finding a view in the shown fragment, clicking, going back, reading the latest dialog's message, and scrolling to or tapping a RecyclerView row. The copies have already drifted apart in small ways, such as where a click looks up its view, so tests behave slightly differently depending on the class. I want a single shared set of helpers used by every test class. Every existing test should keep passing with the same behaviour.

Right now the content test class defines a private main() that writes "dialog_flag" as false and then calls launchMain(). It also has private extensions on MainActivity: dest, v, back, and click, where click looks the id up on the activity with findViewById. It has RecyclerView.row and RecyclerView.tap, plus a dialog() that reads the message TextView of ShadowDialog's latest dialog. The account tests and the mine tests have their own versions under other names, open() and start(), and the account version of click goes through v, so it searches only the shown fragment's view. This is plain duplication, and the copies are starting to disagree.

I'm moving the general helpers into the AppTest base class, which already owns launchMain, nav and shown, so they sit next to the things they build on. The opener becomes openMain(dest: Int? = null). It writes the dialog flag, launches, and navigates to dest only when one is given. With no argument it does exactly what main() and start() did. With an argument it does what AccountTest's open(dest) did, so that one function covers all three callers. The other option was to keep main() in the content tests as a wrapper around the base function. That would just keep a second name for the same thing, so every call site moves to openMain() directly.

Things specific to this class stay here as private members: args (the shown fragment's arguments), play, which navigates to navigation_play with a pid and check_type, and pids, which reads ItemData lists from Paper. Nothing else uses them, and moving them up would fill the base class with content-specific code.

The detail I care most about is click. The shared version keeps the activity-level findViewById from this class, because tests like course() and explore() click R.id.navigation_course and R.id.navigation_explore. Those are probably bottom-navigation items owned by the activity, not the fragment, so a fragment-scoped lookup would not find them. For the account tests this widens the search from the shown fragment to the whole activity. That should find the same views as long as the ids they click are unique in the current hierarchy, but it still needs a look, for example at signUpButton and logoutText. The row and tap helpers move over unchanged: scroll, idle, take the view holder's itemView, then performClick and idle. AccountTest's own tap, which differs a little, gets dropped in favour of the shared one. I need to check that its callers don't depend on what that version returned.

Beyond the base class, AccountTest and MineTest lose their private openers and duplicate extensions and call openMain. Once the helpers are gone, this file and the others will probably be left with unused imports such as View, TextView and ShadowDialog. Some are still needed, like TextView for AccountTest's type, so I'll trim only the imports that are really dead. Member extensions declared in the abstract base are visible in subclasses without any import, so the call sites don't change apart from the opener's name.

No new behaviour is being added, so the check is that the existing suites still pass unchanged: basis, choice, quick, hotKeys, course, explore, play, episodeGates, history, temps and preview here, plus the account and mine tests. The ones I'd watch most are the account tests, because their click lookup changes, and anything that uses tap and dialog(), since those now come from one shared definition.